ArtGridAdapter still uses bare numbers where it means framework and resource constants. The badge visibility is set to 0 or 8, and the tag label backgrounds and the cover error image use raw resource IDs. Readers cannot tell which drawable is meant. The IDs also break quietly if resources are regenerated. Every such value should be referenced by name.

In the bind path for the art grid, the bonus badge visibility is stored in a byte as 0 or 8. A comment explains these are View.VISIBLE and View.GONE. The tag label gets one of two raw integer backgrounds, 2131231129 or 2131231132, depending on the branch. The Glide cover request uses 2131231067 as its error drawable. Raw IDs only resolve correctly while aapt assigns those exact numbers, so any added or removed resource can silently point them at the wrong image. I'll use View.VISIBLE and View.GONE for the badge and drop the now-redundant comment. The hot and new tag backgrounds become R.drawable.tag_hot and R.drawable.tag_new, and the error image becomes R.drawable.cover_error.

I need to confirm that those drawable names map to the IDs currently in use, which means checking the generated R values. The same cleanup is happening in the dialogs, covering MATCH_PARENT, Gravity.CENTER, Toast.LENGTH_SHORT and ValueAnimator.INFINITE, so this stays consistent with them. The byte local can stay because View.VISIBLE and View.GONE are compile-time int constants with values 0 and 8, which fit a byte, so the assignment still compiles and setVisibility receives the same values. Behavior should be identical. A test should check that the badge is visible exactly when bonus is set, and that each branch binds the hot and new backgrounds, with the error drawable on a failed cover load.